The media link class has misleading field names. The field called `url` actually holds the content type, `quality` holds a file name, and `host` holds the real resource address. Code that reads these fields is hard to follow and easy to get wrong. The list adapter even needs a comment to explain that the player receives "host" as its url. Rename the fields so each name says what it holds. The list, the preview, the download queue and media sniffing must all behave exactly as they do today.

Right now `VideoLink` stores the MIME type in `url`, the file name from `UrlUtils.getFileName` in `quality`, and the resolved address (the Location header or the connection URL) in `host`. The adapter follows that scheme. It picks the mp3 icon by checking `item.url` for "mp3". It shows `item.host` as the title and `item.quality` as the subtitle. It passes `item.host` to `PlayerActivity` as the "url" extra. `queueDownload` fills `DownloadTask.url` from `host`, `name` from `quality` and `type` from `url`. Every one of these reads is correct, but only if you remember the mismatch. That mismatch is the whole problem.

I want a pure rename: `url` becomes `contentType`, `quality` becomes `name`, and `host` becomes `url`. I could instead add getters with clearer names over the old fields. That would leave two vocabularies in place, and `url` would still mean the wrong thing. So I'm renaming the fields themselves and updating every reader in the same pass. In the adapter, the icon check, title, subtitle, preview extra, the address substring checks in `startDownloadIfAllowed`, and the `DownloadTask` fields all switch to the new names with the same logic. The comment explaining the host/url swap for the preview is no longer needed. The "null url keeps the mp4 icon" comment now reads oddly and is worth a look. Null handling does not change. `isHls()` still runs before the null check on the content type, as it does today. `task.name.endsWith` still assumes a non-null name for HLS.

The same rename has to reach `VideoLink` itself, including `isHls`, `isPrimary`, `toString` and their docs. It also has to reach `BrowserController`'s sniffing and `fetchMediaInfo`, and the activity tests. Other users of `VideoLink` probably exist and still need checking. The tests should pin down that sniffed links carry the MIME type in `contentType`, the file name in `name`, and the redirected address in `url`, with the same values the old fields held.